If the user opens the add/edit recruit form and switches to another app before the form's filter lists (driving licence levels, truck types and so on) finish downloading, the answer arrives after the screen has stopped. At that point the form's pages can't be set up, and the screen may crash or come back empty. When the user returns, the form should show normally, with its first page (or, when editing, the record's type page) visible. That way a slow network plus a quick app switch doesn't lose the form.

Today initView puts all three pages into fl in a single fragment transaction, tagged "0", "1" and "2", and shows one of them. That is the page for the record's type when editing, or the first page otherwise. Each branch ends in a plain commit(). From the doc comment and the test, initView probably runs once the filter download answers. If that answer comes after the activity has stopped, its state is already saved, and commit() throws an IllegalStateException. The pages never get attached, so on return there is nothing to show.

The fix is to end each of the four transactions with commitAllowingStateLoss() in place of commit(). Losing state here costs nothing real. Other options are to postpone initView until onResume, or to check isStateSaved and retry later. Both need extra bookkeeping, and in this activity they buy no correctness, so I'd rather not add them. I'll update the doc comment to explain why state loss is accepted, so nobody turns it back into commit().

Edge cases: the pages are added while stopped, so they have to come through restart and resume correctly with the right one shown. The rotation path must still end with exactly one page showing and no duplicates. For the test, I'll build the activity and pause and stop it before the looper idles, so the canned getAllCached answer lands while stopped. Then I'll wait for fragmentOne to exist, restart, resume and make it visible, wait for its view (btn2), and assert that fragmentOne is visible. The filter JSON becomes a shared constant used by both tests.